In the JSON parsing helper of EstimatedTimeOfArrival, the local list is named `Data`. That capitalized name reads like a class or a JSON key rather than a variable. We want a clear, conventional local name so the parser is easier to read, in line with the naming cleanup across the other model parsers.

`EstimatedTimeOfArrival.get(String response)` parses the response into a `JSONArray`. If the array is non-empty, it builds a list by running each element through Gson and returns it. Otherwise it returns null. The list is held in a local called `Data`. Upper camel case is the Java convention for types, and the name says nothing about what the list holds. It also looks like the "Data" key that `TraStationData` reads. I'm renaming it to `arrivals`, which says what the elements are. The neighbouring parsers are getting the same treatment: `jsonObject1` becomes `firstObject`, `temps` becomes `parts`, and misleading `request` parameters become `response` or `json`.

This is purely a local rename. The method signature, the null return for an empty array, and the per-element Gson mapping all stay as they are. No callers need to change. There is no behaviour to pin down beyond what any existing test already checks. A parse of a small array should still return the same elements in the same order, and an empty array should still return null.